When a comment is sent, the code starts its loaders with bare numbers and writes the reply id and comment text into the bundle under literal string keys. A comment has to explain which number means which loader. The send path should say what it means directly, so that ids and keys cannot drift from what the loader callback expects.

Today the send handler calls restartLoader with 1 when an image is attached and with 2 otherwise. A comment explains that these match GET_QINIU_TOKEN and REPLY_COMMENT. It also puts "replyId" and "comment" into the shared bundle as literal strings. If commentCallback switches on the named ids and reads the bundle through named keys, which I still need to confirm, a renumbering or rename would quietly break sending. I will pass GET_QINIU_TOKEN and REPLY_COMMENT directly and use REPLY_ID and COMMENT for the bundle keys. Their values must equal the current literals so nothing changes at runtime. The "extId" key stays as it is for now.

The note about the token loader getting null args is still true, since that path still passes null and relies on the shared bundle field. I will keep that note and drop only the part mapping numbers to names. A test should check both branches, with and without imgUri, start the expected loader id, and that the reply loader's args carry the reply id and the comment text.